Request codes for starting activities and reading their results are bare numbers spread across several screens: 44, 55, 77, 88 and 99. A custom picker result code of 1 is also written as a literal. The sending side and the handling side live in different classes, so a reader can't tell which numbers belong together, and a typo or reused value would silently send a result to the wrong branch. I want every request code named once in a shared place and used by name everywhere. Every number must keep its current value, so device search, connection prompts, the blood pressure picker, user data entry and GPS enabling behave exactly as they do now.

In ActivitySearchDevice, onActivityResult switches on raw request codes. 44 means coming back from a device screen, where RESULT_OK searches again for the same device. 77 means returning from ActivityConnectionManager. 88 means the user picked a blood pressure device. 99 means returning from the user data form. Inside the 88 branch, result code 1 is the picker asking to show the pairing guide instead of returning a device. The launch sites pass the same literals: 99 when the platform reports "user_settings_not_available", 88 when a device must be chosen, and 44 before finish(). Code 77 is sent from ActivityBase, once each for the WiFi, Bluetooth and GPS fragments. It is handled both here and in ActivityDeviceList. Code 55 is sent from FragmentActivateGPS through startResolutionForResult and checked in ActivityConnectionManager.

The trouble is that each number has to match across files with nothing tying the two ends together. Code 77 is the clearest case: the base class sends it, and two subclasses must recognise it. Nothing stops a new screen from choosing 77 for something unrelated, and nothing catches a mistyped 88.

I'll put named entries in Constants, adding any that aren't already there: RELAUNCH_SEARCH_DEVICE, REQUEST_CONNECTION, REQUEST_PICK_BLOOD_PRESSURE, REQUEST_USER_DATA and REQUEST_GPS. Both the senders and the handlers will refer to them, which means importing Constants in ActivityDeviceList, ActivityConnectionManager and FragmentActivateGPS. The values must be compile-time constants (static final int) so they stay legal as switch case labels. A per-activity enum or local fields would not solve the cross-class sharing that 77 and 55 need. For the pairing-guide result I'll use the framework's RESULT_FIRST_USER rather than inventing a new constant. It is exactly 1, and it is the documented starting point for custom result codes. The picker side still needs a look, to confirm it returns that value.

Values are the main edge case. Each constant must equal its old literal, or results already in flight will miss their branch. The codes must also stay distinct from one another, because ActivitySearchDevice handles four of them in one switch. RESULT_FIRST_USER has to keep meaning "show guide" in the 88 branch and must not clash with RESULT_OK or RESULT_CANCELED. The nearby comments still quote the old numbers, such as "request code 44", "Only request code 77" and "55 is the request code". Those stay true as long as the values don't change, but they are worth rewording later.

A test should pin each constant to its current value (44, 55, 77, 88, 99) and assert that all of them are distinct. Beyond that, feeding onActivityResult in ActivitySearchDevice, ActivityDeviceList and ActivityConnectionManager each named code should reach the same branch as before. In particular, REQUEST_PICK_BLOOD_PRESSURE with RESULT_FIRST_USER should lead to the guide fragment.